Several activities carry small readability problems that make them harder to maintain. In the main activity, views are fetched with redundant casts. The shared "SHOW_INTERSTITIAL_AFTER" counter is read into a local called just `i`. A static helper names its parameter `MainActivity`, the same as the class. Related screens use other vague names, such as `params2`, `isIap` and a raw `0` preferences mode. The code should read clearly and consistently across these files, with exactly the same runtime behaviour, counter handling and logging as today.

Today `onCreate` assigns `viewLayout` and `bannedLayout` through explicit `(LinearLayout)` casts. `findViewById` is generic, so the casts add nothing; the field types drive the inference. In the back-press path, the value from `getInt("SHOW_INTERSTITIAL_AFTER", -1)` lands in `i`. It is then incremented, stored and logged, and checked with `i == -1 || i >= 3`. A one-letter name hides that this is a counter deciding when an interstitial is offered. I'll call it `backPressCount`, and `CompleteGuideActivity` will use the same name for the same key so the two readers match.

`isPackageInstalled` takes a parameter literally named `MainActivity`. Inside that static method, a reference like `MainActivity.x` would resolve to the variable rather than the class, which is confusing. Renaming it to `activity` removes the ambiguity. I still need to confirm that the method body never refers to the parameter by its old name. The body I'm touching only calls `packageManager.getPackageInfo`, so the rename should be local.

This is purely cosmetic, and I'm deliberately keeping it that way. The preference key, the file name "showAds", the -1 default, the `+ 1` step, the `-1 || >= 3` condition and the log tag all stay untouched. Writing `MODE_PRIVATE` instead of `0` in the other files is the same constant under a clearer name. Alongside this, `SplashActivity` gets `params` and `settingsEditor` in place of `params2` and `isIap`. A test, if any, should pin the unchanged behaviour: stored values of -1 or at least 3 take the offer branch, values 0 to 2 do not, and each pass writes the read value plus one.